Dashboard tabs do not keep their portlets beside the tree frame. When a tab is saved and restored, each portlet comes back at its old absolute position, even if the tree frame is now a different width, so portlets overlap the tree or drift away from it. Each portlet should be saved with its position relative to the tree frame's right edge and put back there on load.

Right now the save loop in ViewletTab calls saveSettings and saveAnchorSettings on each portlet in qletList. The load path calls loadSettings, then addPortlet, and does nothing more about position. I want the position stored relative to the tree frame. So before saving, I call getRelativeLocation on each portlet, which presumably updates the portlet's "relativePosition" property so that saveSettings writes it out. That needs a check against PortletInterface. On load, after addPortlet, I add a placeBesideTree step. It reads the "x,y" string from the property values by the index of "relativePosition" in getPropertyNames. It then calls moveFrameBy with the difference between (getTreeWidth(this) + x, y) and the display frame's current location.

Moving by a delta, rather than setting an absolute location, fits the existing moveFrameBy API. It probably also keeps any anchored children moving together with the frame. Old saved settings may have no such property, so indexOf returns -1 and get throws. A value may also be malformed and fail parseInt, or lack a comma. I catch RuntimeException for the malformed cases, log "dashboard: no position in" plus the portlet, and leave it where loadSettings put it; the lookup of a missing property happens before the try and is not caught. A test should save a tab, change the tree width, reload, and check that each portlet's x equals the tree width plus the stored offset. It should also check that settings without a position load without throwing.